The central game-state class is called `Game2`. That name says nothing about what the class does and reads like a leftover draft. Every class that reaches its shared layout, canvas, graphics, mode and rule fields should refer to it by a meaningful name, so the codebase is easier to read and navigate.

Today ViewPair calls the static helper `Game2.intersects` in `hits`. In its reset it seeds `position` and `positionB` from `Game2.layout`'s offsetAX/AY and offsetBX/BY. Many other classes do the same: Piece and PathWalker hold static `Game2` references, the subclasses take it in their constructors, and TextRenderer, ScrollingTextView, Scroller, InputState, TurnController and the tests read its static fields. So the class itself gets renamed to `Engine`, and every reference moves with it in the same step. A deprecated alias or subclass left behind would only prolong the confusing name.

In this file the work is purely mechanical. `hits` still stores and returns the intersection result, and reset uses the same layout offsets. Behaviour must not change. Anything that still says `Game2` will fail to compile, so the build itself is the main check, plus a look for string or reflective uses of the old name. Existing tests such as ScorerRulesTest and TitleTest just need their static field references updated and should still pass unchanged.